Two beacon service tests wait for `getLocatorInfo().isOnline()` before checking disconnect behaviour. That is a shared app-level flag, not proof that this connection's event went out, so the tests can pass or fail for the wrong reason. They should wait for the connected broadcast itself.

In `linkDropParksTheCarAtTheLastGoodFix` and `removingTheLocatorForgetsItAndClosesTheLink`, the first step after `connect()` is polling `h.app.getLocatorInfo().isOnline()` for up to 3000 ms. That flag lives on shared app state. What the tests actually need is that the service has processed this GATT connection. The flag may be set or cleared by other paths, or left over from earlier setup, so it is a weak signal for that.

The harness already counts broadcasts through `h.broadcasts(...)`, so I'll wait until `LocatorConstant.IBEACON_CONNECTED_TAG` has been broadcast exactly once. Requiring `== 1` instead of `>= 1` also pins down that a single connect produces a single connected event. A duplicate broadcast would then fail the test instead of slipping through. The rest of each test stays the same, including the fix, the locator-state check, the disconnection and the close and unbind assertions. Other tests in the class that still use `isOnline()` probably deserve a look too.